The ticket list adapter's code for building number rows is harder to read than it should be. Local names like `list` and `win` don't say which numbers they hold, and the special number is converted to a string twice for no reason. I want clearer, self-describing names and no redundant conversion, with the rows, their order and their colours exactly as they are now.

The code that builds the ticket rows parses `ticket.getNumbers()` into a variable called `list`. For each value it creates a `TicketWinning` row and fetches `ticket.getWinningNumbers()` into `win`. If `LottoUtils.isEmpty` says that list has entries, it compares each entry to the value by exact string equality to decide the winner colour. With two string lists side by side, `list` and `win` make it easy to mix them up. I'll rename them `ticketNumbers` and `winningNumbers`, which says which is the ticket and which is the draw. The special-number row already holds `value` as `String.valueOf(ticket.getSpecialNumber())`, so wrapping it in `String.valueOf` again when calling `setValue` does nothing, and I'll pass `value` directly.

This is a naming cleanup only. The loop structure, the isEmpty guard, the equality check and the rest of the special-number logic stay as they are. I won't restructure things, for example by moving the `getWinningNumbers()` call out of the loop, because I want the behaviour to be obviously identical. The same kind of renaming is happening in `PriceAdapter`, where `predictionItemView` becomes `priceItemView` and `tokens` becomes `boosters`. A test should pin down that a ticket gives the same row values and ranks, including the special number row, before and after the change.